The pay and recharge screens exchange intent extras through bare string keys ("pay_req_order", "pay_resp_gbao", "recharge_resp_gbao", "recharge_req_amout" and others). The recharge round trip also relies on a literal request code, 1234. Each key is typed separately on the sending and receiving side, so one typo would silently drop data between screens. The keys and the request code should be defined once, in one shared place, and used everywhere. The existing string values must not change, so current callers keep working. Small leftovers in the pay screen, such as redundant casts and an unused import, should be cleaned up too.

Right now JoloPayActivity reads its request with getStringExtra("pay_req_order") and getStringExtra("pay_req_sign"). In onResultBack it writes "pay_resp_order", "pay_resp_sign" and "pay_resp_gbao". When it needs G宝, gotoRecharge calls JoloPay.startRecharge with request code 1234. onActivityResult matches case 1234 and reads "recharge_resp_gbao". JoloRechargeActivity is the other end of that trip. It reads "recharge_req_order" and "recharge_req_amout" and writes "recharge_resp_gbao". Every key is a literal copied between files, and nothing ties the writer to the reader.

That is the real problem. The string "recharge_resp_gbao" appears in two activities, and presumably startRecharge writes the request keys a third time. A typo on either side compiles fine. getIntExtra then quietly returns its default of 0, so the user would just see a wrong balance. I want the keys to live as public constants on JoloPay, since that class already owns startRecharge and is what callers work with. I still need to check which of these JoloPay already defines and add any that are missing. Then both activities, and probably startRecharge itself, should refer to them by name.

One edge case matters a lot. The constant values must be exactly the current strings, including the misspelled "recharge_req_amout". Outside code that builds these intents by hand would break if the value quietly became "amount". So only the Java name gets the correct spelling. The stored value stays as it is.

For the request code, a named REQUESTCODE_RECHARGE replaces 1234 in gotoRecharge, in the onActivityResult case and in the Javadoc. I should probably keep the value 1234. The default branch handles every other request code and checks the UnionPay and WeChat result keys in turn. So the recharge code must not collide with whatever codes those flows use, and leaving the number unchanged avoids that risk. I'll also update the comment on the default branch so it names the constant instead of the number.

While I'm in the file I'll remove small things that add noise. parent.getAdapter() is cast to Adapter even though AdapterView<?>.getAdapter() already returns an Adapter. Once that cast goes, the android.widget.Adapter import is unused. findViewById already returns a View, so the (View) cast on the arrow is redundant as well. None of this changes behaviour. I'll leave the other logic alone: the empty-sign toast, the zero-balance recharge branch, and calling the listener before setResult.

For testing, I'd pin down the round trip. Start the pay screen with extras set under the shared constants and check that they are parsed. Finish with success and check that the result intent carries order, sign and G宝 under the response constants. Deliver a recharge result under REQUESTCODE_RECHARGE with the G宝 extra and check that the balance updates. A plain assertion on each constant's string value, "recharge_req_amout" especially, would catch anyone who later "fixes" a value and breaks external callers.